The import helpers and a small debugging utility are full of explicit downcasts that are now redundant. Examples include casting the result of `getLatestSnapTableByTableIdentifier4Test(...).get()` and `getLatestSnapTable(...).get()` to `SnapTable`, and casting `getBlockMeta().get()` to `BlockMeta`. The casts add noise, hide the real return types, and would silently mask a type mismatch if those APIs ever drifted. Please tidy them so the code relies on the declared types. Behaviour must not change: same tables read, same data flows, same analyze calls, same printed metadata.

In `ImportTools`, `importDataFromBlockIterator`, the CSV import path, and the analyze loop each fetch the latest snapshot through a `ProbeTransaction`. Each call to `.get()` is then wrapped in a `(SnapTable)` cast. The block-iterator path also casts `blockIterator.getBlockMeta().get()` to `BlockMeta` before handing it to `BlockMetaUtils.toVariables`. `XdbTools.printMeta` does the same with `pipeline.getBlockMeta().orElseThrow(...)` before calling `toArray()`. These casts only make sense if the optionals were once raw or loosely typed. I am relying on the getters now returning optionals typed as `SnapTable` and `BlockMeta`, so the casts add nothing. The compiler will tell me if that is wrong.

I am dropping the casts rather than adding typed wrapper helpers or changing local variable types. The values are already consumed as `SnapTable` and `BlockMeta`, so the simplest faithful form is just the direct call. `printMeta` no longer refers to `BlockMeta` by name, which leaves its import in `XdbTools` unused, so that import goes too. `ImportTools` still declares `SnapTable` locals, so its imports probably stay. I should still confirm that `BlockMeta` has no other use there before touching its import.

There are no runtime edge cases. The removed casts could only ever succeed or throw `ClassCastException`, and the statically typed values can no longer trigger the throw. `get()` and `orElseThrow` keep their existing behaviour on empty optionals. That includes the `RuntimeException` in `printMeta`, which its comment documents. A test only needs to pin down that importing into an existing table and running analyze behave as before, and that `printMeta` returns the same string.